The shared attitude array in JourneyLocationManager is called `sensorValues`, which says nothing about what it holds. It actually stores the rotation-vector quaternion as [w, x, y, z]. Anyone reading the sample timer or the sensor listener has to dig to learn that index 1–3 are the quaternion's x, y, z. Rename it so its contents are obvious. Keep the behaviour exactly as it is.

Today JourneyLocationManager exposes a public static `sensorValues` float array of length 4. SensorHub fills it through SensorManager.getQuaternionFromVector on TYPE_ROTATION_VECTOR events. The sample timer then blends indices 1, 2 and 3 into motionState.qx, qy and qz with 0.8/0.2 smoothing. The SensorHub class comment already has to explain that this array is [w, x, y, z]. That is a sign the name is wrong. Someone might reasonably expect `sensorValues` to be raw readings from some sensor, not a derived orientation.

I'll rename the field to `quaternion` and keep its type, size and static visibility. I'm not wrapping it in an accessor or a small class. Both users touch it directly, and a pure rename keeps the change behaviour-neutral. The other places to update are SensorHub's getQuaternionFromVector call and its doc comment. The three smoothing lines in the timer also change, with their indices and weights kept the same. Any other readers of the old field across the project still need a search, since it is public. A compile is the real check. Beyond that, a test could confirm that a rotation-vector event still ends up in qx/qy/qz the same way.